The data-binding classes, such as the native ad card binding, override their base-class methods under single-letter names: g, l, n, q, r, s and f. A reader cannot tell what each one does without tracing it. The binding classes should use the descriptive names that the roles call for: executing bindings, reporting pending bindings, invalidating everything, handling field changes, requesting a rebind, setting a variable, and notifying a property change. The behaviour should stay exactly the same. This matters because these classes are edited and reviewed by hand, and the current names hide bugs.

In this binding, the constructor tags the root view with itself and then calls n(). An early-return path in the constructor does the same, on the ShimmerFrameLayout branch. n() sets dirtyFlags to 4 under the lock and calls r(). g() clears the flags and l() reports whether any are set. q always returns false. s checks whether the id is 4 and casts the object to Category2. Going by what each one does, n is invalidateAll, r is requestRebind, g is executeBindings, l is hasPendingBindings, q is onFieldChange and s is setVariable.

These are overrides, so I can't rename them in one class alone. The base classes and every sibling binding must move at the same time: the camera, permission, tutorial dialog, loading, favorite and icon-text bindings, and probably more. The field-change method also gets a different parameter order, with the Object before the trailing int. This file's override needs to follow the base signature, so it becomes (int index, Object param, int what). I'm not changing any bodies. The 4 stays, the Category2 cast in setVariable stays, and the early-return path keeps its duplicated setTag and invalidateAll pair. The comments that name n() need updating as well, so they don't point at a method that no longer exists.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false. setVariable(4, non-Category2) still throws ClassCastException. Both constructor exits still tag the root and invalidate. The build itself will catch any override that no longer matches its base.